Each editing screen brings the picked item into view in its own way. The sticker/decor list, the background list, the shape-frame list and the square-photo color and gradient pickers all call differently named helpers, so the scroll behaves differently from screen to screen. The decor list also uses a separate network utility for its offline check. I want one shared behavior everywhere: the picked item glides smoothly to the middle of its list, horizontal or vertical, even if it is off screen. The network check should be the app-wide one, so offline handling matches the rest of the app.

In DecorAdapter, three download and selection paths call SelectionHelper.moveToPosition on the fragment's recyclerView before replacing the sticker. They do this only when oldCount is greater than zero, and the sticker counts are cleared just before. Other screens use scrollToItem, scrollTo and select for the same job. So "show the selected item" probably means something slightly different on each screen, and the names do not tell a reader which variant they get. The decor item's offline branch calls NetworkUtils.isNetworkAvailable. Elsewhere, AppHelper already serves as the shared utility class.

I'm writing a single SelectionHelper.scrollToPosition(RecyclerView, int) in com.base.common.helper and pointing every caller at it. It does nothing for a null list or a layout manager that is not a LinearLayoutManager. If the target view isn't laid out yet, it calls smoothScrollToPosition. Otherwise it smooth-scrolls by the offset between the item's centre and the list's centre, on whichever axis the orientation uses. I'm choosing this over keeping the per-screen variants, because one centring rule is easier to reason about and to test. The fallback for unlaid items only brings the item on screen; it does not centre it. That is acceptable for a first tap. In DecorAdapter I only swap the call at each of the three sites; the surrounding sticker-replacement logic stays as it is. For the network check I switch to AppHelper.isNetworkConnected. I still need to confirm that it treats a connecting or metered network the same way the old check did. I also need to find any remaining users of NetworkUtils and the old helper names, and whether their definitions can go.

A test should pin down several cases. A horizontal list centres a visible item, and a vertical one does the same. An item that is not laid out triggers smoothScrollToPosition, and a null list or a non-linear layout manager does not crash. For the decor adapter, going offline should still restore the idle look, with the badge visible and the spinner stopped, and show the toast.